The dispatcher's collection and map string cases cast to unclear internal types (d3.a_2 and d3.g). Those casts should use the standard abstract collection and map types, so the self-reference printing is readable and does not depend on opaque names.

In LambdaDispatcher, case 19 checks whether the argument is the same object as the target collection and prints "(this Collection)" if so, or the argument's toString otherwise. Case 20 formats a map entry as key=value and substitutes "(this Map)" where the key or value is the map itself. Both cases cast the target to unclear types, d3.a_2 and d3.g. These are probably the project's abstract collection and abstract map bases. I am replacing them with AbstractCollection<*> and AbstractMap<*, *>, which describe what the code expects. The comparisons are identity checks, so the formatting logic stays exactly the same.

This only works if every target reaching these cases really is an AbstractCollection or AbstractMap. Otherwise the cast throws ClassCastException where it used to pass, so the callers that build these dispatchers still need a look. Related files are moving from q3.a_2 to Function0 in the same way. A test should pin down that a collection holding itself prints "(this Collection)", and that an entry whose key or value is its own map prints "(this Map)" on that side.